The workspace service provider spells out several configuration names as bare string literals. These are the preference node path and folder key used to inject the workspace folder, the "@user.dir" placeholder, the preloaded extension point id, and its "nature" and "element" attributes. The same literals probably also appear in the preference pages, plugin descriptors and other consumers, so a typo or a rename in one place would silently break the link between them. I want the service to take these names from the workspace plugin's shared definitions, so every consumer refers to one spelling. Behaviour must not change.

Today WorkspaceServiceProvider hardcodes its external names. The injected instantiateFolder method asks for the preference at nodePath "brilato.workspace" with key "folder". readableFolder looks for and replaces the "@user.dir" token with the user.dir system property. The preloaded-element loading reads configuration elements for "brilato.workspace.preloaded" and pulls the "nature" and "element" attributes by literal name. The "element" name appears in two places. In readPreloadedContent it even goes through a throwaway local variable called attribute.

None of this is wrong at runtime. The problem is that these strings form contracts with things outside this class. The extension point id and attribute names have to match the schema and every contributing bundle. The preference node and key have to match whatever writes the preference, probably a preference page or initializer. The "@user.dir" token has to match the documented default value. A spelling that lives in several places drifts. If the constants live in a shared location such as a PreferenceConstants class and a Preloaded definition class, the compiler catches a mismatch and a search finds every use.

I put the preference-related names in brilato.workspace.preferences.PreferenceConstants, as NODEPATH, WORKSPACE_FOLDER_KEY and USER_DIR_PATTERN. The extension point names go in brilato.workspace.definition.Preloaded, as EXTENSION_POINT, NATURE and ELEMENT. That package already holds EPreloadedNature, so it is a natural home. These need to be compile-time constants, meaning static final String initialised with literals. Otherwise they cannot go inside the @Preference annotation. That is the main constraint and the reason a simple accessor method or enum would not do there. I still need to check whether those two classes already exist with matching values or whether I create them. If they exist, their values must equal the current literals exactly, or the folder injection and extension lookup stop working without any error.

While I'm there I drop the local variable in readPreloadedContent and use the constant directly. I also remove the redundant parentheses around the EPreloadedNature.valueOf call. These are cosmetic. The null and exception behaviour stays exactly as the comments describe. valueOf still throws IllegalArgumentException for unknown text and NullPointerException for a missing attribute. readableFolder is still only called on a non-null folder.

The rest of the class is untouched. LINUX_FILE_SEPARATOR stays a private constant here because it is internal logic, not an external contract. Other places that spell the same strings, such as preference initialisers or preference pages, should probably switch to the new constants too. That needs a look across the project. The plugin.xml extension point id itself cannot refer to a Java constant, so a comment tying the two together would help.

For tests, the important thing is that each constant's value equals what it replaced: "brilato.workspace", "folder", "@user.dir", "brilato.workspace.preloaded", "nature" and "element". A small test asserting those values protects the contract. Beyond that, a test of readableFolder is worth having. A folder containing the pattern should have it replaced by user.dir, with separators normalised. An integration check should confirm that preloaded elements from a contributing bundle still load with the correct nature and file name.